The messages built in Node are hard to read. The exception thrown when no enclosing ClassNode is found, and the verbose TRACE output in Node.define, are assembled through long explicit StringBuffer append chains. I want these written as plain string concatenation so the message text can be read at a glance. The exact text printed or thrown must stay the same, so existing trace-based debugging and any checks on the exception message keep working.

Today Node builds four strings through chains like new StringBuffer("...").append(x)...toString(). One is the IllegalArgumentException message "Bad node kind to get ClassNode[" plus _kind plus "]". The other three are the TRACE> lines in define that print when unit._verbose is set: defining, looked for, and defined. Each chain is a simple left-to-right sequence of literals and values: name, kind, container.kind(), the looked-up NamedNode n, and dName._name and _fullName. So replacing it with + concatenation gives identical text. The compiler lowers + to a builder as well, so nothing changes at runtime in any way that matters. The same cleanup is being applied to the trace lines in Migrator, and I want Node to match that style.

The edge cases are the operands. Every chain starts with a string literal, so each + is string concatenation from the first term onward, never numeric addition. n can be null in the "looked for" line, and both forms print "null" for it. container.kind() is still called only inside the verbose guards, so the container is dereferenced exactly where it was before. No behaviour or control flow changes, so a test only needs to pin the exact exception message for a node with no enclosing class. If trace output is captured anywhere, it should also check one verbose define line verbatim.